The encrypted preferences store calls its key-derivation, encrypt and decrypt helpers as extension functions on the preference key string and on the derived key. That puts String-level helpers in scope wherever they are visible and makes the crypto steps awkward to read and to replace in tests. I want these helpers to be ordinary functions that take the key and value as arguments. Reading and writing strings and string sets must behave exactly as before, including the null and default-value handling.

Today the editor's putString and putStringSet, and the store's getString and getStringSet, derive a cipher key from the preference name with key.createMasterKey(). They then call masterKey.encrypt(plain) or masterKey.decrypt(value) on it. Because these are extensions, createMasterKey reads like a method of every String. The encrypt/decrypt steps also hang off the key object, which hides that they are separate operations. Nothing is functionally wrong. The shape is the problem: an extension on String is broad, and it is harder to stub or swap when testing the store.

I'm turning them into plain calls: createMasterKey(key), encrypt(masterKey, plain) and decrypt(masterKey, value). That keeps the same data flow, so the key is still derived per preference name and a value can only be read back under the name it was written with. I'm not folding key derivation into encrypt/decrypt. Keeping the derived key as a separate value means a string set still derives it once and reuses it for every element. The helper definitions themselves probably need to change alongside this, with signatures that match these argument orders. Any other callers of the old extension forms elsewhere in the project still need a look.

Every edge behaviour has to stay the same. A null key returns defValue or defValues without touching prefs, and in the editor a null key does nothing. A null value or set is passed through as null, which the Editor treats as removal. A missing stored entry returns the default without decrypting. Sets are mapped element by element. Tests should pin down a round trip for a string and for a multi-element set, removal via null, and default returns for missing entries and null keys.